The string-decoding helpers across the app still go by XOR-specific names such as decodeXor and xorString, and in some classes by a bare a. These names describe how decoding works rather than what the call returns, and the naming differs from class to class. In SummonUtils, every database query argument, URI prefix and format string goes through these helpers. They should use the project's descriptive decode names instead, and the behaviour of saving, deleting, existence checks and lookups must stay exactly as it is.

SummonUtils builds all its LitePal conditions from decoded strings. saveDB passes one to saveOrUpdate. deleteDB passes one to deleteAll. Both exist(String) and existPdf pass them to isExist, and the two findSummon overloads pass them to where. existPdf also takes a decoded prefix, strips it from the URI with replaceFirst, md5-hashes the rest and formats it with a decoded pattern. Every one of these calls goes through ContextUtils.decodeXor or Injection.decodeXor. Those helpers are being renamed project-wide, so the current references probably stop compiling once the helpers change.

I map each call to its new owner name: ContextUtils.decodeString and Injection.decodeText. The other classes being touched get decode, decodeString and decodeText, so I don't force one uniform name here. I follow whatever each helper class now exposes and keep every call on the same owner class it uses today. Moving a call to a different helper would risk decoding with a different table and quietly changing query keys. Only the method names change. Arguments, the replaceFirst/md5/format sequence in existPdf, and the early return on an empty uuid in saveDB all stay the same.

Among the files that change alongside this one, FileModel, RecognizeUtils and SummonFragment need the same renames. It's worth checking that FileModel.getId and RecognizeUtils still strip a URI prefix that matches the one existPdf strips, or existPdf and exist(FileModel) would stop agreeing on uuids. A test should confirm that a Summon saved through saveDB is found by exist, findSummon and existPdf for the same URI, and is gone after deleteDB.